The application class uses names that are hard to read and don't follow Java conventions. It has a snake_case field and getter for the auth token (auth_token, getAuth_token), a user getter with a meaningless numeric suffix (getUser_2), and local names like loggingConf and jsonStrategy that hide what the objects are. Callers across the app copy these awkward names. I want the accessors and locals renamed to clear camelCase names, with every caller updated, and no change in behaviour. This makes the networking setup and session accessors easier to follow and maintain.

Today this application class holds the Retrofit client, the shared preferences, the current UserData, the auth token and the available menu options. The token is stored in a field called auth_token. It is read through getAuth_token() and written through setAuthToken(), so the setter already uses camelCase while the getter and field do not. The user is returned by getUser_2(), and it is unclear what the suffix means. In the setup code, the HttpLoggingInterceptor sits in a local called loggingConf. Its level is BODY in debug builds and NONE otherwise. The Gson instance sits in jsonStrategy. It uses the dd/MM/yyyy HH:mm:ss date format and a DateTime deserializer that passes the raw string to the DateTime constructor. Both locals are then handed to the Retrofit builder and the OkHttpClient builder, which apply the 90-second timeouts and the 401 check.

Nothing is broken. The need is readability and consistency. The field becomes authToken and its getter becomes getAuthToken(), so it matches setAuthToken(). The user getter becomes getUserData(), which names what it returns, UserData. I'm not choosing plain getUser(), because it could be confused with other user-related accessors and says less about the type. The locals become loggingInterceptor and gson, which describe what they are. The interceptor level, the date format, the deserializer, the timeouts and the interceptor order all stay exactly as they are. Only the identifiers move.

The public getters are the part that reaches beyond this file. Every caller of getAuth_token() and getUser_2() has to switch to the new names, or the build fails. One I know of is the Firebase messaging service, which reads the token before pushing an updated Firebase token. Other activities and API helpers probably call these getters too, and I'll search the whole project for both old names rather than rely on memory. Anything reached by reflection or by string name would not be caught by the compiler, so that still needs a look. I don't expect any for these accessors, though. The renamed field is private, and Gson does not serialize this class, so renaming it has no persistence impact.

While I'm in this area, I'll do similar clean-ups in nearby files in the same spirit. That covers misspelled or vague parameter names such as countext and appModule2, and vague locals such as description for the channel name. It also covers the method name showRegisteredUserMenu, which is also used for guests, so showUserMenu fits better. Each of these must keep call sites and behaviour in step.

Since this is a pure rename, the compiler is the main guard. A test worth keeping checks that setAuthToken followed by getAuthToken returns the same value, and that getAuthToken returns null before any token is set. That null case matters because the messaging service branches on it. A quick smoke check of login and of the token-refresh path then confirms that nothing else changed.